On the settings screen, the hour-format checkbox opens showing the stored 12/24-hour preference, but its label always shows whatever text the layout defines. When a user has picked 24-hour time, the label can disagree with the checkbox. The label should match the saved choice when the screen opens.

Right now the fragment sets chkHourFormat from the "key_hour_format" preference, which defaults to false (12 hour) when unset. tvHourFormat is never set at that point, so its first text comes from the layout XML. Whenever that static text differs from the stored value, for example with a saved 24-hour preference, the label and checkbox disagree until something else updates the label. The existing comment even says that tvHourFormat is left alone.

The fix is to set tvHourFormat right after the checkbox is restored. I base it on chkHourFormat.isChecked() and not on a second prefs read, so the two can't drift apart: "24 hour" when checked, "12 hour" otherwise. I should probably check that whatever handler toggles the checkbox later writes these same strings. A test should open the fragment with the preference true, false and unset, and check that the label reads "24 hour", "12 hour" and "12 hour".